In ProsperityBaseAdapter's month pickers, the previous/next buttons are disabled by comparing the month from Calendar.MONTH against bare numbers 0 and 11. A comment has to explain that the field is zero-based. Anyone reading or editing this logic can easily misread or "fix" it off by one. The checks should say plainly that paging stops at January and December, with no change in behaviour.

In two places in the adapter, the code reads calendar.get(Calendar.MONTH) into calendarMonthName. It disables imgPrev when the value equals 0 and imgNext when it equals 11, and lowers their alpha. The first block uses 0.6f and the second uses 0.4f. The first block also carries a comment explaining that Calendar.MONTH is 0-based. The literals are correct, but they hide the meaning, and only one of the two copies is explained. I'll compare against Calendar.JANUARY and Calendar.DECEMBER instead. Those constants are exactly 0 and 11, so the enabled state and alpha values stay the same in both blocks, while the condition reads as what it means.

Once the constants are in place, the comment no longer needs the zero-based explanation. I'll trim it to say only that paging back stops in January, paging forward stops in December, and navigation stays within one year. I'm not pulling the duplicated logic into a helper here, because the two blocks use different alpha values and that refactor would widen the scope. Another place in the file that compares months against raw numbers may need the same treatment, which still needs a look. A test should pin down that imgPrev is disabled only for January and imgNext only for December, and that every other month leaves both enabled at full alpha.